The update downloader resumes interrupted downloads, and to validate a 206 partial response it needs the Content-Range header parsed. Today that parsing is reached through a player UI helper object. The update code should get that parse without depending on player UI utilities. The parse should yield null for a missing or malformed header.

Right now UpdateDownloader2 calls PlayerUiUtils.parseContentRange on the Content-Range header of a 206 response. It then accepts the partial body only if the range starts at the stored offset, runs to the last byte and carries no differing ETag. I want a plain top-level parseContentRange in this player file, next to parseStreamOptions. It returns app.update.ByteRange directly, and the downloader can import the function instead of the object. The parse matches the whole trimmed header against "bytes first-last/total" and returns null on a null header. It also returns null when the text does not match, or when any number overflows toLongOrNull. A null range is what the downloader's acceptance check has to treat as a rejection.

The downloader's import has to switch, and any other callers of the old helper probably need checking. A test should pin down several cases. A normal header should parse into the three values, and surrounding whitespace should be tolerated. A null header, a "bytes */total" form, a missing total and digits too large for a Long should each give null.